When the lyric sync server is stopped and started again without a full shutdown, the collectors that watch the current song, lyric changes, song changes, pitch changes and volume changes keep running. Each restart adds another set. Clients then get duplicate full-sync, pitch and volume messages, and stale collectors pile up. Stopping the server should end these observers, and a restart should leave exactly one active set.

Right now the playback-state collector above these runs under `observerJob`, but the collectors for `playContext.currentMusic` (with `drop(1)`) and for the MessageBus subscriptions to lyricChanged, songChanged, pitchChanged and volumeChanged run with a bare `scope.launch`. The existing comment says it outright: stop() doesn't cancel them. They only end when shutdown() cancels the whole scope, and the `_isRunning` checks in the send methods keep them quiet in between. That check only hides the output. After a stop and a start, the old collectors come back to life alongside the new ones, so every event triggers sendFullSync, sendPitchInfo or the volume send once per start.

I'll launch each of these as a child of `observerJob`, the same as the playback-state observer. Then stop() cancelling that job tears them all down, and the next start creates a fresh job with one set of children. I considered deduplicating with a flag or a guard, but that adds state when the job structure already solves the problem. The `!!` assumes `observerJob` is assigned before these launches. That probably holds, because the earlier observer already uses it, but I still need to confirm the assignment order and that stop() really cancels and nulls it. A test should start, stop and start the server, then emit one lyricChanged or volume event and check that exactly one message is sent.